When a meditation is running and the user leaves the meditation screen to go back to the main tabs, nothing in the app shows that the session is still going. There is no time left, no way to pause, resume or stop it, and no quick way back. A focus session should have the same kind of reminder. The meditation screen itself should also get the calm clouds backdrop the break exercises use. The aim is a persistent strip above the tab bar while a meditation is active. It shows the time remaining and offers pause/resume and stop, and tapping it returns to the meditation.

Today, `MeditationScreen` is a Scaffold with a top bar and a padded Column. The Column holds the duration choices and the timer, and the screen is driven by `MeditationViewModel` through `collectAsState`. Nothing reads the meditation state from outside that screen. Once the user navigates away, a running session has no presence in `MainContent`'s bottom bar, which only draws the `NavigationBar` when `showNavigation && !isWide`.

I'll add a public composable here for the bar. It takes an `onOpen` callback and gets a `MeditationBarViewModel` through `viewModel()`, so the main scaffold can place it without wiring up state itself. The drawing is done by the shared `ScreenContent` renderer (it is passed 8), which already lays out a bar with time, pause/resume and stop. That avoids writing a separate Row by hand. I keep a remembered `mutableStateOf` seeded from `state.value` and update it in a `LaunchedEffect` keyed on the view model, because `ScreenContent` takes a state holder rather than a plain value. The bar renders only while `isActive`, so an idle or finished meditation takes no space. In the scaffold I wrap the bottom bar in a Column and show the timer and meditation bars when `showNavigation` holds. I skip `MeditationBar` when the current route is "meditation", so it never duplicates the open screen. I also draw `CloudsBackground` behind the Column, inside the same padding.

Tests should pin down that the bar is hidden when the state is inactive, appears when a session starts, disappears on the meditation route, and that tapping it calls `onOpen`. It is probably also worth checking that pause and stop go through the bar's view model.